The card music manager does not build cleanly against the ibluz SDK. It names the SDK's nested listener and entry types (the music entry, playlist entry and the lyric, entry-changed, UI-changed and playlist-ready listeners) as if they were standalone top-level classes with a dollar sign in the name. Source code can't resolve them that way. The class should refer to these types the normal way for nested classes, so that it compiles and its callback overrides match the SDK interfaces. Its behaviour must not change. The USB music manager and the radio manager have the same problem and should be fixed the same way.

The card music manager imports six types under names like BluzManagerData$MusicEntry and BluzManagerData$OnPListEntryReadyListener. It uses those same names in its implements clause and in the parameters of onChanged and onReady. In source, a dollar-named identifier is looked up as a top-level class with that literal name. The SDK declares these as members of BluzManagerData, so the imports don't resolve. Every @Override that depends on them then fails as well.

The simplest fix is to import BluzManagerData once and write each type as BluzManagerData.MusicEntry, BluzManagerData.PListEntry, BluzManagerData.OnLyricEntryReadyListener and so on. I could import each nested type individually under its simple name, but keeping the outer qualifier makes it obvious at every use that these are SDK types. It also matches how the new BluetoothDeviceManager and the radio channel entity already refer to BluzManagerData members. The same edit goes into BluetoothDeviceUsbMusicManager and BluetoothDeviceRadioManager. I'll limit the scope to the SDK's BluzManagerData types.

One edge case needs care. The playlist onReady and the lyric onReady are told apart only by their parameter types. The playlist overload must therefore take List<BluzManagerData.PListEntry> exactly, or it stops overriding the SDK method and may clash with the other overload. onChanged has to take BluzManagerData.MusicEntry for the same reason. The method bodies stay as they are. onChanged still converts the entry for the listener separately from the cached entity, and onReady still notifies the song-list listener when one is set. BluetoothDeviceMusicSongEntity.from probably also needs to accept the dotted types, and that needs a look. The real check is that the module compiles with every @Override accepted. A test should then deliver a MusicEntry and a PListEntry list through the SDK listener interfaces and confirm that the song-changed and song-list listeners receive the converted entities.